While a widget is refreshing, it loses what it was showing. Tapping the refresh icon swaps in the spinning animation, but once the launcher rebuilds the widget, for example after the phone is rotated, the address and weather are gone. They come back only when the fetch finishes. The widget should keep showing its current location and weather during a refresh, with only the refresh icon changing state. A test should cover a rebuild in the middle of a refresh.

Right now `updateRefreshState` in `BaseWidgetProvider` builds a fresh `RemoteViews` from `getLayoutId(context)` and sets only the visibility of `iv_refresh_widget` and `iv_refresh_widget_animation`. It then passes that to `updateAppWidget`. That call replaces the widget's stored views entirely. Until the fetched weather is rendered, the launcher's copy of the widget is therefore a bare layout with two visibility changes. On a rebuild, such as a rotation, the address text and the rest fall back to the layout's defaults.

One fix would be to re-render the whole widget through `renderWidget` every time the refresh state flips. That repeats the rendering work just to toggle two icons. A better fit is to hand the same `RemoteViews` to `partiallyUpdateAppWidget`, so only those visibility actions are applied over what the widget already shows. I'll update the comment in `updateRefreshState` to say so. A partial update probably needs an earlier full update to build on. That should already have happened by the time the user taps refresh, but the tap path still needs a look.

For the test, I expect Robolectric's `ShadowAppWidgetManager` not to apply partial updates to the hosted view. I'll add a small shadow to `WidgetTest` that does what a launcher does: it reapplies the views' actions onto `getViewFor(appWidgetId)`. The test class will register it through `@Config`. Then `refreshShowsItsStateAndThenTheFetchedWeather` can tap refresh and check that the animation is visible. Next it calls `reconstructWidgetViewAsIfPhoneWasRotated` and asserts that `tv_widget_address` still reads "Paris, France", before the started services run and the fetched temperature is checked.